In the photo viewer, deleting a photo leaves the "current/total" counter one lower than it should be. For example, deleting the first of three photos shows "0/2" instead of "1/2", which does not match the one-based numbering the viewer uses elsewhere. The delete flow should show a one-based position after a removal.

The viewer's delete path also treats its photos as two different file-model types. It should use the single file model that the image pager and its action buttons use, so casts and path lookups agree everywhere.

When the user confirms KIND_DELETE_PHOTO, the listener first passes the photo's paths to scanFiles. If the index is still inside the list, it then removes the entry at imagePager.currentItem, sets imageCount to the new size and writes numberText as currentItem over imageCount. After removeAt, the same index holds the photo that followed, which is correct. But currentItem is zero-based and goes into the text unchanged, so the counter is off by one. The displayed position should be currentItem + 1. I still need to check that the counter set when the dialog opens really is one-based, so both places agree.

The type problem is smaller but real. scanFiles casts arg to files.FileItem, the KIND_DELETE_DOWNLOAD branch casts target the same way, and the image list is cast to ArrayList<FilesInfo>. Those are two unrelated models. The list cast works only because generics are erased. The pager adapter and PagerActionHandler read each entry as the shared FileItem through getFilePath, so this listener should use that same type in all three places. The unchecked-cast suppression stays, since imageUrls is still an untyped list.

There are edge cases to think through. Deleting the only image closes the dialog, per the existing comment. Deleting the last of several leaves currentItem one past the new end when the text is written, so the counter would briefly read above the total. I need to check whether the pager's page-change handling rewrites it after notifyDataSetChanged. A test should pin down three cases: deleting the first of three shows "1/2", deleting a middle image keeps the same one-based index, and scanFiles receives the deleted photo's paths before the list changes.